In FlowApi, the onCompletion callback and completionSuccessDown fire as soon as the Retrofit call has been enqueued, before any response comes back. Callers who use onCompletion to hide a loading indicator see it vanish while the request is still in flight. Callers who use completionSuccessDown as an "after success" hook run it even when the request later fails. Both callbacks should fire only once the outcome is known. onCompletion should run once per request, whatever the result. completionSuccessDown should run only after a 200, 201 or 203 has been handed to onSuccess.

Right now the request goes through flowOf(callRequest), a filter that drops executed or cancelled calls, then catch, then onCompletion. collect calls enqueue. enqueue returns at once, so the flow completes with a null cause, and onCompletion plus completionSuccessDown run before Retrofit's onResponse or onFailure. The comment there admits this ordering. That timing is fine for a call the filter drops, because no callback will ever come. For a real request it is wrong.

I'll keep the flow and record whether an element actually got through the filter. In the flow's onCompletion, a null cause with the call enqueued means I return early and leave the reporting to the response callbacks. A dropped call, or a flow that completed with an error, keeps today's path. I set the flag in an upstream onEach rather than inside collect, because flowOn may run collect on another thread after the downstream onCompletion has already run. A flag set in collect could still read false and the callbacks would fire early anyway. Setting it upstream, before completion is signalled, avoids that race.

Each exit of the enqueue callback then has to call onCompletion itself before reporting. That covers a non-successful status, a null body, the 2xx branch, and Retrofit's onFailure, so exactly one onCompletion fires per request. completionSuccessDown moves into the 200/201/203 branch, after onSuccess. Other 2xx codes still go to onApiException and do not get it. Tests should pin down several things. An enqueued call gets onCompletion exactly once, and only after the response or failure arrives. completionSuccessDown fires only for 200, 201 and 203. An already-executed or cancelled call still gets onCompletion and completionSuccessDown with no response callbacks. An exception during the flow still gets onCompletion and onFailure without completionSuccessDown.